The profile screen's photo picking is wired to the image chooser library through single-letter types and methods (a.c, a.f, a.g, a(...), c(...)) whose meaning is unclear. Other screens, such as the new micro class recorder, use the library's readable API: ChosenImage, ImageChooserListener and ImageChooserManager. The profile screen should use the same API so it builds against one consistent version of the library. Picking an avatar from the gallery or the camera must keep working as it does now, and the code should be readable to whoever maintains it.

UserInfoFragment currently implements an interface called f, holds its chooser as a field of type g, and receives results through methods named a(c image) and c(String reason). In onActivityResult, request codes 291 and 294 are handed to imageChooser.a(requestCode, data). Nothing in these names says what they do. The rest of the project now imports com.kbeanie.imagechooser.api, for example in MicroClassRecordActivity, so this fragment is the one that does not match.

The fix is a straight rename onto the api package. The fragment implements ImageChooserListener, the imageChooser field becomes an ImageChooserManager, and the callbacks become onError(String) and onImageChosen(ChosenImage). Results are passed on with submit(requestCode, data). I am keeping everything else as it is: the 291 and 294 cases, the runOnUiThread hop, and ChosenImageRunnable taking the fragment and the image. A wrapper or adapter class would only hide the mismatch, and the library already offers these names directly. The @Override annotations will make the compiler reject any signature I get wrong. ChosenImageRunnable probably still expects the old image type, so I need to check its constructor and whatever accessor it calls to get the file path. I also need to check the place where imageChooser is created and where its listener is set.

To test this, I would pick a gallery image and take a camera photo on the profile screen in edit mode. Each should reach onImageChosen, and the avatar should update on the UI thread.